Zero-argument callbacks (drag start and end, dismiss handlers, navigation and state-toggling click actions) are typed against a project-local Action interface, which lives in two packages, functions and app.functions. Kotlin-facing code expects the standard no-argument function type, so these objects cannot be passed straight through. They should use the standard zero-argument function type.

Right now StartCoroutineAction implements Action, and its onDragStart and onDragEnd fields and constructor parameters are typed as functions.Action. PointerHandler carries the same two callbacks with the same type and probably builds StartCoroutineAction from them. Other callbacks use the separate app.functions.Action. These include NavigationLambda, StateLambda, ToggleCallback, FlagSetter and ActionWrapper, plus the onDismiss parameters of DurationContent and DurationPickerContent. Having two parallel interfaces with the same shape means values cannot pass freely between the two groups or into Kotlin APIs. I am replacing them with kotlin.jvm.functions.Function0 instead of merging the two local interfaces. Function0 is what Kotlin lambdas and library calls already take, so no adapter wrappers are needed.

This has to change together across every implementer and every field or parameter that holds one. That includes PointerHandler, the dialog contents, ScrollThresholdCheck, JsonActionSetter and CallbackAction. Otherwise the constructors no longer match their callers. Every call site that invokes an Action through its old method name still needs a look, so it can be switched to Function0's invoke. The return type needs the same check: implementers should return Unit.INSTANCE or a value. A test should confirm that a drag still fires onDragStart and onDragEnd once each and that dismiss callbacks still close their dialogs.